After logging in on the recruitment login page, switching to another tab and then coming back hides the personal page that was opened: the login frame appears empty or collapsed. The logged-in personal page should still be visible when the user returns to the tab.

Right now the login click begins its transaction on getFragmentManager(). That puts the personal fragment into the host's manager, not into one owned by ZhaoPinLoginFragment. When the tab switch destroys this fragment's view and then builds it again, findViewById() looks up a fresh FrameLayout for R.id.login. That frame probably keeps its default hidden visibility, so whatever was added to it no longer shows. I could re-add the personal fragment on every onCreateView, but that risks stacking duplicates. A better approach is to switch to getChildFragmentManager(), which ties the nested fragment to this fragment's lifecycle. It is then restored into the recreated container on its own.

The container's visibility is still a plain view property, so it resets when the view is rebuilt. In findViewById() I check whether the child manager already holds a fragment for R.id.login, and if so I set the frame VISIBLE. On a first visit nothing has been added, so the frame keeps its default state. A test should click login, switch to face_radio01 and then face_radio03, and assert that R.id.login is still VISIBLE. The existing invitation-button toast check runs after that, so it should also keep passing.